The voice translator writes every finished translation into the history table by itself, because the "keep_history" preference is on by default. History fills with results nobody chose to keep. A finished translation should only be shown in the result box, and spoken when auto-speak is on, as now. Nothing should reach history unless the user explicitly saves it.

Right now onResult first calls keepInHistory. When "keep_history" is true, which is the default, that method builds a HistoryModel with history set to true and inserts it through historyManager. The languages and texts depend on sourceIsFirst, and the random id comes from nextInt(1000). It then stores the model as historyItem and makes it the only entry in historyList. Its comment says this row becomes star button 1's record, so starring marks that row instead of inserting a new one. The automatic insert is the cause. Gating it on a different default would still save rows without the user asking, so I am dropping keepInHistory entirely, along with the call and the now-unused Random import. onResult goes straight to filling textDisplay2 or the other display and to the autoSpeak branch.

The side effect is that historyItem and historyList no longer hold a fresh row after a translation. The star button path needs a look to make sure it inserts its own record and does not act on a stale or null historyItem. The "keep_history" preference probably has no remaining reader, so its settings entry needs checking too. A test should drive onResult with keep_history left at its default and assert that no history row is created. It should also assert that the translated text still lands in the correct display for both values of sourceIsFirst.